Visibility calls in the UI listeners pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to know what the numbers mean. The calls should use View.VISIBLE and View.GONE so the code explains itself. Behavior must stay exactly the same.

In the modal branch of UpgradeClickListener, when isUpgradeModalShown is true, the code calls contentLayout.setVisibility(0) and upgradeModalLayout.setVisibility(8). It then clears isUpgradeModalShown and the activity's upgradeModalOpen flag. The comment above those calls says that 0 is VISIBLE and 8 is GONE, and also gives the order in which the content comes back and the modal is hidden before both flags are cleared. The same pattern appears in VisibilityToggle, ResendCountdownTimer, SupportChatVisibility and ActionClickListener3. I'm switching to the View constants and not adding local named constants, because the framework already defines VISIBLE and GONE with these exact values. That keeps runtime behavior identical.

I'll shorten the comment so it keeps the order of steps (content shown, modal hidden, then both flags cleared) and drops the explanation of the numbers. This class implements View.OnClickListener, so View is probably already imported here. Files that only call setVisibility need an android.view.View import. A quick check that each edited file compiles should be enough. No test should see a change, because the resulting visibility states are the same values as before.